The page-change listener's callback parameters are named i, v, i1 and i, so it is unclear which value is the position, the offset or the pixel offset, and the code is harder to read and review. Give them descriptive names, with no change in behavior.

PageChangeListener implements ViewPager.OnPageChangeListener, but its parameters carry opaque names. In onPageScrolled, the third parameter, i1, is the pixel offset. When it equals 0 the listener calls AdsManager.showPageAd(activity), and the comment says this can fire on several callbacks, not once per page change. onPageSelected switches on i to call activity.highlightTab for the matching tab. onPageScrollStateChanged takes i and does nothing. Nothing is wrong functionally. A reader simply has to know the interface signature to see that i1 is a pixel offset and that the switch keys on the page position.

I rename the parameters to position, positionOffset and positionOffsetPixels, then position, then state, which follow the interface's documented meanings. The comment that mentions "page i" changes to match. The condition, the switch cases and the empty state callback stay as they are. Renaming parameters cannot break callers, so the existing behavior remains what any test should pin down.